Several doc comments on the campaign-to-client conversion methods start with an "s22-G:" prefix. Among them are the ones on ArbitrationGroupDO and TreatmentDO. The tag means nothing to a reader and clutters the documentation. The comments should read as plain descriptions, with their wording otherwise unchanged.

In ArbitrationGroupDO, the field comment on _treatmentCampaignSetDescription and the Javadoc on toArbitrationGroupVO both begin with "s22-G:". So do the Javadocs on TreatmentDO's toTreatmentVO(TreatmentVO, String), toTreatmentReferenceVO and the cell-assignment method. The label is unclear and tells a maintainer nothing about what the method does. The sentence after it already says everything that matters. I only drop the prefix and keep the rest of each comment exactly as it is. Rewording the descriptions would widen a purely cosmetic cleanup.

No behaviour changes, because only comment text is touched. Signatures, fields and method bodies stay the same, so no test needs to pin anything down; a normal build is enough. Other files probably carry the same tag as well. I should search the project for "s22-G" so the cleanup is consistent and no stray occurrences remain.